The top-bar callback in BaseActivity compares ids against bare literals, 10002 and 10003. The values TopBarView sends can drift from the values receivers check, and nothing ties the two sides together. The ids for the left and right actions should be defined once and shared by every sender and receiver.

Right now the TopCallBack implementation in BaseActivity calls doLeft when the id is 10002 and doRight when it is 10003, and ignores any other id. TopBarView sends those same numbers. Its left icon sends 10002. Its right icon and right text both send 10003, so a listener cannot tell the two right-side controls apart. BaseViewModel has its own topCallBack with the same hard-coded checks. Because the numbers are repeated in several places, changing one of them in a single file would quietly break the routing.

I am moving the two ids into the existing Swich entry class as TopBar_Left and TopBar_Right. The literals go in TopBarView, BaseActivity and BaseViewModel together, so every sender and receiver uses the same definition. While I'm at it, the popup's 1004/1005 selection codes get the same treatment. The constants have to keep the values 10002 and 10003 so routing behaves exactly as before. A test should check that the left tap reaches doLeft, that both right controls reach doRight, and that any other id does nothing.